Several message coroutines carry leftover clutter: unused locals holding COROUTINE_SUSPENDED, unused imports, and redundant casts. They make the code harder to read. The wanted outcome is the same behaviour with only the code that is actually needed, so these classes are easier to maintain.

In AddMessageCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it. The method never suspends. It calls throwOnFailure, adds the message to the adapter, and scrolls the RecyclerView. So the local and its import are dead code. The same pattern shows up in AppendMessageCoroutine, RemoveMessageCoroutine and UploadAttachmentCoroutine. I'm cleaning them together so the set stays consistent.

Here I only drop the local and the CoroutineSingletons import. I leave the casts on holder.adapter and holder.recyclerView alone. In AppendMessageCoroutine those casts are being removed, which suggests the fields probably already have the right types. But casting is harmless, and I'll check the field declarations before touching it in this class.

Nothing observable should change. A test should confirm that the message is appended, the list scrolls to the last position, and Unit is returned.